The database facade for the configuration root has no way to manage user drivers or information types. It also cannot load an arbitrary persisted object by class and id. Managers such as the information-type manager need to check whether a user driver or information type exists, fetch, create and destroy one, and list all of them, each inside a caller's transaction. Today they would have to reach into the Hibernate layer directly. These operations should be available on the concerto database itself, so that business-level managers and their tests can work only through the persistence API.

Today ConcertoDatabase mostly resolves and caches the concerto root's id through getConcertoId, and exposes the root through getConcerto(transaction). The ConcertoBean interface is gaining a full set of collection operations, implemented in ConcertoImpl over HashSets: user drivers keyed by id and information types keyed by code. The database class offers no entry points for these yet, so every caller would need to fetch the concerto and call it by hand.

I'll add thin delegating methods that take a Transaction plus the key and forward to getConcerto(transaction): has, get, create, destroy and the set getter, for both user drivers and information types. Destroy for user drivers takes the bean, because that is what the interface declares. Destroy for information types takes the code. I'm delegating rather than querying through the session here, because the concerto impl owns the collections and decides the rules. For example, destroyAccountType there refuses to delete a type that is still referenced, and creation probably keeps related sets such as the rulesets in step. Keeping one path means those rules can't be bypassed. I'm also adding loadDatabaseObject(transaction, type, id), which forwards to SessionUtil.load, so a bean can be loaded generically without callers touching Hibernate. I still need to check that SessionUtil.load exists with that signature. The new imports are InformationTypeBean, UserDriverBean and java.util.Set.

Edge cases belong to the impl, such as a missing code on destroy or duplicate creation, so the facade should not add checks of its own. The manager test covers the main path. It saves a ruleset on the concerto, creates information type "HIV" and sets its name, and reads it back. It asserts that the ruleset gains exactly one rule for that code. It then destroys the type and asserts it is gone, rolling back afterwards. A test for user drivers along the same lines would be worth adding.